Reading an SVG's viewBox can crash the app. A file whose content has no "<svg" line throws a NullPointerException out of the reader, and other malformed content throws too, although a read failure is supposed to give the empty rectangle. Valid viewBoxes whose values are separated by commas or by several spaces are also rejected. Malformed files should give (0,0,0,0), and any standard separator should be accepted.

The reader loads the stream as Properties and takes the value of the "<svg" key as the rest of that line. It then cuts out the quoted text after "viewBox" and splits it on a single space. Only IO exceptions are caught. So a missing "<svg" line gives a null value and a NullPointerException escapes. A missing viewBox makes indexOf return -1, and the substring throws. Fewer than four values throw an index error, and an unparsable number throws NumberFormatException. Splitting on one space also leaves commas inside tokens, and empty tokens wherever there are doubled spaces or leading spaces. I will trim the string and split on runs of whitespace and/or commas, so "0,0 100 100" and padded values parse. The px-stripping loop stays as it is.

To handle the failures, I will catch RuntimeException after the IO catches instead of adding a null or length check for each case, because every bad input ends up as some runtime exception and they all need the same result. In that catch I have to reset all four fields to zero. Otherwise left and top could already be assigned when right or bottom fails, and a half-filled rectangle would come back. The old comment says storing the third and fourth values as right and bottom is a mismatch. I believe SvgWriter.writeSvgHeader writes right and bottom there, so I will confirm that and correct the comment rather than the logic. Tests should cover the comma, multi-space and padded forms, a file with no "<svg" line, one with no viewBox, one with only three values, and one with a bad number. Each failure case must return (0,0,0,0).